The length-frame decoder has needless noise: it casts the registry lookup result to `Calculator` and stores the parsed length in a temporary before returning it. The codec classes should read cleanly without changing behaviour, so compiler and IDE warnings stop hiding real problems.

In `LengthFrameDecoder`, the calculator is fetched with `CalculatorRegistry.getInstance().getRegistry().get(this.arithmetic)` and then explicitly cast to `Calculator`. The registry map is probably already typed with `Calculator` values, which makes the cast redundant. If so, I drop it and keep the null check and its `RuntimeException` exactly as they are. In `computeLength`, the value from `Integer.parseInt(new String(bytes))` goes into `realLength` only to be returned on the next line, so I return the expression directly. Parsing, the byte read, and the `NumberFormatException` on bad input all stay as they are.

This is a cleanup with no behaviour change. I'm making the same cast removal in `LengthFrameEncoder`, along with the `(byte[]) null` casts there and in `DefaultCalculator`, and inlining the local in `NioShortLinkedClient`, so the codec code stays consistent. If the registry's generic type turns out to be raw, the build will fail, so compiling confirms the typing. Existing decode and encode tests should pass unchanged. A round-trip frame test, including the unknown-calculator error, is enough to confirm nothing moved.